In the shopping cart, the bottom checkout button does nothing. A buyer who ticks items and presses it is not taken to the order screen. Only each store's own settle button works. The bottom button should settle the ticked lines when they all belong to one store, in the same way as that store's settle button. When nothing is ticked, or when ticks span more than one store, it should refuse with a toast. Buyers expect this bottom button to work, and at present it looks broken.

Today `ShoppingCartActivity.onClick` has a case only for `but_delete`. Every other click, including `but_go_order`, falls through to the base class, so pressing the bottom checkout button does nothing. The per-store settle button already opens `ShopOrderSubmitActivity3` with `storeId`, `userId`, `staff_userId` and a serializable `shopCart` list. That screen takes the lines of a single store, so the bottom button has to respect that limit.

I'll add a `but_go_order` case that walks `shopCartAdapter.getData()` and each `MallShopCart`'s `getShopCarts()`. It collects selected items into `selectedCarts`, clearing the list or creating it if null, and remembers the store of the ticked lines. If a ticked item belongs to a different `MallShopCart` than the one already remembered, I set a several-stores flag. This is a reference comparison, which is fine because each store group is one object in the adapter data. I considered merging the ticks of several stores into one order, but the submit screen takes one storeId, so I refuse that case instead. With no ticks the toast is "请选择商品，再去结算！". With ticks in several stores it is "请选择同一店铺的商品，再去结算！". Otherwise I start the order screen with the same extras the store button sends. Null shop lists are skipped. The comment on the switch also needs updating so it no longer says only delete has a case.

The test seeds two cart lines in two stores, with only the first ticked, and checks that two store rows render. Pressing checkout should open `ShopOrderSubmitActivity3` with storeId "s1" and the first cart line "c1". Then I tick the second store's `select_cb` and press again. The test then checks the toast text and that no further activity is started. This needs `assertNull` imported.